The fragment that drives order handling is still typed as DairyAnimalFragment across its helpers: sync callbacks, loaders, adapters and listeners. The name misleads readers about what the screen does. Each collaborator should refer to the fragment by an order-oriented name, with behaviour unchanged.

OrderAnimalSync takes an animal list, the fragment and a kind. The secondary constructor swaps argument order and fixes kind to 1. The class doc says kind 0 reports the result, and any other kind treats the list as animal ids and removes them from the order. All of that works on an order, but the fragment parameter is typed DairyAnimalFragment. The type is being renamed to OrderFragment, and here I only retype the primary and secondary constructor parameters. Argument order and the kind value stay as they are.

A typealias would avoid touching every use, but it keeps both names alive, so I rename instead. The rename has to land everywhere at once, or nothing compiles. That covers DairyAnimalLoader2, GridAdapterBinder, SearchClearRunnable, ProductListBinder, ProductLookupTask, FilterResultHandler, ProductSelectionUpdater, the Java adapters and SearchQueryListener, including imports and the casts in invoke. The project build, with no DairyAnimalFragment references left, is the check. A test could also confirm that the fragment-first constructor still yields kind 1.